Loggers across the codebase are obtained through the `LogUtil` helper in `com.lorrodor.shasta.util`. That helper is being retired in favour of a logger factory in the same package. The preferences dialog and the other classes that create loggers need to use the new entry point. Logging behaviour and logger names should stay the same.

`JavaPreferencesDialog` builds its `logger` in the same initialisation block that loads `argsDescription` and `invalidRangeMessage` from `QResourceManager`. It calls `LogUtil.getLogger` with a scrambled name string, and I leave that string unread and untouched. Many other classes use the same pattern: `Section`, `ImageUtils`, `LocaleFileGenerator`, `ColorSwatchPanel`, `HtmlViewPanel`, `LicenseInfo`, `FolderPage`, `ZipUnpacker`, `LocaleManager`, `PreferencesStore`, `SplashScreenPainter`, `Installer` and `Updater`. Some import `LogUtil`, and `ColorSwatchPanel` refers to it by its fully qualified name. All of them move together to `LoggerFactory.getLogger`.

The call takes the same argument, so the change per file is the import, where there is one, plus the one call site. Keeping the existing name expressions keeps logger identity unchanged. The field type is log4j's `Logger` in several of the other files, so `LoggerFactory.getLogger` should return that type, which is worth confirming. A quick compile is the main check. A test could assert that the logger obtained carries the same name as before.